Some references in the content lambda use names that say little or mislead. The close-button click is built from the generic `StateAction`. The selection button's label comes from `StateContent`. The amount field's label is pulled from `WalletComposables.amountLabel`. The menu button's content is `ButtonComposables.menuButtonContent`. Someone reading the file cannot tell what these pieces do or where shared UI constants belong. They should have names and homes that match their roles, so the screen is easier to maintain. What the screen does must not change at all.

In the close-button block, the code creates `new StateAction(19, visibleState)` inside the remember-style check on `$composer.f(visibleState)` and the empty marker, then casts the result to `t4.a_2`. The selection button's text slot is built with `y0.f_2.b(1006526333, new StateContent(10, selectionState), $composer)`. The amount input passes `WalletComposables.amountLabel` as its label argument to `n0.h0_2.a`. The menu button passes `ButtonComposables.menuButtonContent` to `n0.q0_2.e`. None of these names says much. `StateAction` and `StateContent` are probably multi-purpose classes that take an integer case tag, so their names say nothing about what case 19 or case 10 does. The label and menu constants sit in holders whose names don't match where they are used.

I'll point these call sites at declarations with names that fit their roles, and leave the call shapes alone. I could instead add aliases next to the old names, but that would leave two names for one thing. Similar references in other files, such as the chat list lambda, are getting the same treatment. So the renamed declarations themselves and every other call site still need checking, so that everything compiles against one set of names.

The risky part is the integer tags. Tags 19 and 10 must still pick the same branch inside the renamed classes. The composable key, the remember keys, and the `$changed` masks (805306368, 510, and the ones passed to `n0.h0_2.a`) all stay exactly as they are. A test should confirm the behaviour is unchanged. The close click should still act on `visibleState`, and the selection button should show the same label. The amount field should keep its label, and the menu button should render the same content.